If an image the client loads at startup cannot be decoded, the start never finishes: the preloader waits forever for the image to report a size. A broken or truncated image should make loading give up quickly rather than freeze the client.

When not running as an applet, preload opens the resource stream and reads only as many bytes as available() reports, treating that as the whole length. It hands those bytes to Toolkit.createImage and then spins while getWidth(null) is -1. A GIF that fails to decode never gets a width, so the loop never exits. A short read from available() can also produce exactly such a truncated image. I plan to read the whole stream with readAllBytes, close it, and have the wait end on failure too. An ImageObserver can see the ERROR or ABORT flags, so preload can return instead of polling the width forever. The jar path has a similar fragility: it sizes buffers from je.getSize(), which is -1 for compressed entries, so those reads should also switch to readAllBytes.

For the test, in LoginTest I set E4.applet to false, probably so preload takes the resource path. I build a Preloader with a null argument and call preload("broken.gif") under assertTimeoutPreemptively with a ten-second limit. That way a regression fails the test instead of hanging the build. It only means something if broken.gif is on the test classpath and really cannot be decoded. If the resource is missing, preload probably returns null early and never reaches the loop, so I still need to check that this resource exists.